The contact list screen misbehaves in a few ways. Any key press, not just back, closes the screen, which breaks things like volume keys. Removing a contact from an activity can also strip the wrong ID from the stored comma-separated list when one ID ends with another's digits. Closing the screen can crash if it was opened without a source screen. The "contact to add" log also prints the previous ID instead of the new one. Fix all of these so the list stays correct and the screen stays stable.

Today onKeyDown calls finish() and returns true for every key code. So any hardware key dismisses the screen. The intent was only that leaving the screen goes through finish(), so the contact list is handed back to the app. I'll run finish() only for KEYCODE_BACK and pass every other key to super.onKeyDown, which keeps the save-on-back behaviour. finish() itself calls fromActivity.equals(...). If fromActivity is null, that throws. Flipping the comparison to ActivityDetailActivity.class.getName().equals(fromActivity), and the same for OpptyDetailActivity, avoids the crash. When neither matches, no list is stored. The doDataConnection branch still calls fromActivity.equals, and that probably needs a look as well.

For deletion in the activity branch, getContactIds() returns a comma-joined string, and the code replaces contactIdtoDelete+",". With IDs like "12" and "2", deleting "2" matches the tail of "12," and corrupts the string. I'll prepend a comma, replace ","+id+"," with a single ",", then drop the leading comma. That anchors the match on both sides. It assumes getContactIds() ends each entry with a trailing comma, as the existing replacement implies; I should confirm that before relying on it. If the result is empty, the existing isNull check still resets it to "".

The log line in onActivityResult runs before contactIdtoAdd is set, so it shows a stale value. I'll move it inside the null check, after the assignment.

Tests should cover several cases. Deleting "2" from "12,2," leaves "12,". Deleting the only ID gives "". A non-back key does not close the screen. finish() with a null fromActivity does not throw.